The Uri subject factory and its sibling providers declare their types with opaque names like io.reactivex.m0.a and io.reactivex.t. No one can tell what those types are, and they don't line up with the readable RxJava and Dagger types used elsewhere. They should name the real types so the dependency graph reads clearly and type-checks consistently.

UriSubjectFactory implements Factory over io.reactivex.m0.a<Uri>. Both get() and the static provideUriSubject() return that type, passing BrochureHelper.createCutUri() through Preconditions.checkNotNull. What m0.a is remains unclear. UriSingleFactory consumes this factory's output as a Provider of the same type and casts it to the single type, so the two have to agree. I'll spell it as io.reactivex.subjects.BehaviorSubject<Uri>, which matches how the ShareDetails providers are being expressed. Behavior stays the same: the helper's result is returned unchanged, and a null still throws NullPointerException with the existing message.

I'm keeping the change to a type rename and not wrapping or converting the subject. The downstream cast to io.reactivex.Observer relies on this being the very same instance. BrochureHelper.createCutUri probably needs its declared return type changed to BehaviorSubject too, which still needs a look. A test should check that get() returns exactly the helper's instance, that the instance is usable as an Observer by UriSingleFactory, and that a null result fails.